When Todd switches to a new mark, the brain decides about that player on the same tick he is picked. The senses last looked without him, so the decision rests on stale perception. Todd should not act on a newly picked player until his senses have caught up with him.

In tick(), pickMark(level) chooses the player p. Once m.calm(), director.modeAge() > 60 and no scene is playing for p, the brain loads Bond.of(p), calls decide() and saves the bond. Nothing checks whether p was already the mark before this tick. If the mark has just changed, whatever the senses produced was gathered while someone else was the mark, so decide() reasons about the new player from old data. I'll read todd.mark() before pickMark into a local, had, and require p == had before deciding. A new mark then waits at least one tick. I prefer this to clearing or reseeding the senses, because the brain only has to hold off until the senses look again, and the other calm checks stay as they are.

The first tick with any player at all also counts as a switch, so decide() is delayed there too. That shifts when transitions get logged. The tests that read the transition line straight from "/todd test hunt" or the sprint output should probably read "/todd brain" after the sprint instead. Tests should pin down that the hunt transition and the AMBUSH -> LEAVE death still show up, and that no LEAVE -> LEAVE appears.